The article detail view has fallen out of step with the shared text-styling helper and the lower action bar. Other screens, such as the list, history and bookmark lists, already use the reworked styling and action bar entry points. The article view still calls the old names and implements the old listener callbacks, so it no longer builds against them.

Please bring the article view in line. Title and description text should get the same font, size, line spacing and colour treatment as before. Restricted devices should still put the action bar into its restricted state. The comment and bookmark buttons should behave exactly as they do now.

Right now `NewsArticleView.bindActionBar` calls `enableRestrictedMode` on restricted devices and overrides `onCommentsClicked` and `onBookmarkToggled` on `CustomLowerActionBar.ActionBarListener`. The view setup styles the title with `applyTitleFont`, `applyTitleStyle` and `applyTitleColor`. Both description views get `applyDescriptionFont`, `applyDescriptionStyle`, `applyDescriptionSpacing` and `applyDescriptionColor`. The callers in the list, history and bookmark fragments have moved to a smaller, generic set: `applyFont`, `applyTextColor`, `applyListTextSize` and so on. That strongly suggests `FontStyle` was consolidated. The fragment also now calls `hide(true)`, `show(true)` and `reset()` on the lower bar, so the action bar API probably changed along with it. My job is to follow those names here rather than keep shims for the old ones.

The mapping I'm using is as follows. The title font becomes `applyFont` and the title style becomes `applyTitleSize`. The description font becomes `applyBodyFont` and its style becomes `applyTextSize`. Spacing becomes `applyLineSpacing`. Both title and description colour collapse into `applyTextColor`. On the bar, `applyRegionRestriction` replaces the restricted-mode call. The listener overrides become `onCommentClicked` and `onBookmarkClicked`. The outer listener's own `listener.onCommentsClicked(article, settings)` stays as it is, since that is a different interface. I would rather align with the new API than add deprecated aliases in `FontStyle`, because every other caller has already moved.

The one real trap is the bookmark callback. Once the anonymous listener's method is named `onBookmarkClicked`, the existing unqualified call to `onBookmarkClicked()` inside it resolves to the listener method itself, not the view's method. Tapping bookmark on an unbookmarked article would then recurse until the stack overflows. So that call has to be qualified as `NewsArticleView.this.onBookmarkClicked()`. The `removeBookmark()` branch has no such clash. The legacy-font branches stay as they are: the restricted-device checks for the title and first description, and the low-end check for the second description. I still need to confirm that `applyTitleSize` and `applyTextSize` set sizes comparable to the old style calls, since "style" and "size" may not be identical.

A test should tap bookmark on an unbookmarked article and check that the view's bookmark path runs once, with no recursion. Tapping it when already bookmarked should call `removeBookmark`. The comment tap should still reach `listener.onCommentsClicked` only when `checkAndRun` passes. A restricted primary source should trigger the bar's restriction call. Non-restricted title and description views should end up with the expected typeface, size, spacing and colour.